The restart lambdas in app.invoice, StyledContentLambda among them, refer to Modifier2, ComposableLambda, Function2 and similar types, but nothing brings those types in, so the package does not compile. They should use the real Compose and Kotlin types so the classes build and interoperate with the Compose runtime.

StyledContentLambda implements Function2 and stores a modifier field, a ComposableLambda content field and an int invalid field. The modifier field and the constructor parameter are typed Modifier2, and the file has no imports, so Function2 and ComposableLambda do not resolve either. The same pattern appears across the sibling restart lambdas, which also use Modifier2, Function02 and UnitValue.INSTANCE. The fix is to point the code at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. Adding stub types named Modifier2 inside the package would compile, but it would leave the lambdas unusable with the real Compose functions they call back into.

In this class I change only the field and parameter types and add the imports. The constructor still takes changed without storing it, and I leave that alone. Its invoke method probably returns UnitValue.INSTANCE like the siblings did, so that needs checking and switching to Unit.INSTANCE. The other lambdas need the same treatment, and I should check whether any still reference Function02 or Function1 without imports. A compile of the whole package is the real test, ideally with one restart lambda invoked against a Composer to confirm the call gets through.